The resource bundle name "Resource" is written out as a string literal in every dialog, tool bar and list action that loads localized text. We want that name defined in one shared place, so that renaming or moving the bundle means changing a single value. Today it means hunting down every copy, where one stale literal breaks that screen's text lookup.

Right now DateEditDialog, and many classes like it, call Utf8ResourceBundle.getBundle("Resource") with their own copy of the literal. They include ThemeChooserDialog, ControlToolBar, PersonListAct, PermOpEditDialog, UserLoginDialog and AuthorsDialog. Nothing ties these copies together, so a typo or a partial rename would fail only at runtime, when rb.getString is reached on that screen. I'll make every caller read the name from a shared constant, GlobalConstant.RESOURCE_BUNDLE_NAME in audit.common, with the value "Resource" so behaviour stays the same. I'm choosing this over a shared helper that returns the bundle, because each class keeps its own rb field or local variable and its existing load timing, which some comments depend on. UserLoginDialog and AuthorsDialog are examples. Classes outside audit.common need the import added. Some of them, such as ControlToolBar and SingleOpDetailViewDialog, had no audit.common import before.

No logic changes. A useful check is that each affected dialog still resolves its title key, for example date.form.title. A grep for remaining "Resource" literals passed to getBundle should also come back empty.